The two shading helpers in LayoutEngine, createFieldData and readFieldData, are hard to read and review. Their parameters and locals have meaningless names like i, e, e2, jVar, nl and i2, so nothing tells a reader which Color is the foreground and which is the background. Nor is it clear that the int is a shading code or that the ShadingCode value is a packed word. I want both methods to read clearly, with names that say what each value is. Their behavior must stay exactly the same, since callers depend on the code-to-pattern mapping and the bit layout of the packed word.

Right now createFieldData takes an int i and two Colors e and e2. It builds a FieldData called jVar. If the code is not one of 32, 34, 37, 40, 43, 48, 53 or 54, it switches on it. Codes 1 through 12 map to a pattern and set the pattern and the first color as foreground. Codes 14 to 17 return early with nothing set. Every other path then sets e2 as the background. The doc comment already says which value is which, but the names don't, so a reader has to map e and e2 to foreground and background by hand. I'll rename them to code, foreground, background and data. The switch structure, the excluded codes and the early return for 14–17 stay exactly as they are.

readFieldData takes jVar and nl, creates a FieldData if jVar is null, and reads nl.getValue() into i. It then masks out the foreground with 0x1f through a single-use temporary i2, the background with 0x3E0 shifted by 5, and the pattern with 0xFC00 shifted by 10. I'll name the parameters data and shading and the int packed. I'll also inline the temporary, since the comment above it already explains the bit layout. I'll drop the redundant parentheses around the pattern expression and keep the masks and shifts unchanged. I considered pulling the masks into named constants, but the adjacent comment already documents them, so a pure rename keeps this change small and easy to check.

Nothing outside these two methods should need to change. Parameter names aren't part of the Java call signature, though any reflection or documentation that refers to them would still need a look. A test should pin down behavior that must not move. readFieldData on 0x0C22 should give foreground 2, background 1 and pattern 3, and a null input should still return a new object. createFieldData should set only the background for codes 0 and 13, set nothing for 14 and for 32, and set pattern 3 plus the foreground and background for code 1.